In HostActivity, the tracking helpers and the content provider getter cast getApplication() to SCDApplication only to read fields that are static: tracker and contentProvider. Other screens have the same pattern. It misleads readers and adds needless casts. They should read the static fields directly, with no change in behaviour.

In HostActivity, track, trackView and getContentProvider each fetch the application object, cast it to SCDApplication, and then read tracker or contentProvider through that instance. Those members are static, so the instance access compiles but implies per-instance state. NoticeActivity, NoticeFragment and DisclaimerFragment are cleaned up the same way: they already read SCDApplication.tracker and SCDApplication.contentProvider but still declare an unused application local, which goes. In HostActivity I replace the local plus cast with a direct class reference.

I considered making the fields instance members behind getters, but every other caller already treats them as static, so staying with static access is the smaller, consistent step. The behaviour stays the same: the same Tracker gets the same event and screen-view hits, and getContentProvider returns the same object. Since neither the old nor the new code checks for null, there is no new edge case. A test only needs to confirm that these methods still reach the shared tracker and provider.